When a lesson's details fail to load, or haven't arrived yet, the lesson page misbehaves. Tapping "buy now" or "share" acts on details that aren't there, and the outline button depends on them too. Sharing a lesson whose content is empty can also fail. Wanted: until the details are in, buy and share quietly do nothing, and the outline still opens for the lesson the page was opened with. This matters because a slow or failed request should never take the page down.

Today onCreate reads orderId from the "param_id" extra, calls DataInit(orderId), and only then calls ViewInit. The comment there relies on the response arriving after the views exist. goodsResultList stays null until a successful response fills it. Meanwhile the buy listener, the share listener and the activity's own onClick (the outline button) all read it unguarded: goodsResultList.id for the outline, goodsResultList.content and title for the WeChat share. A failed request therefore leaves every one of these a null dereference waiting for a tap. The share description also calls content.length() without checking content for null.

I'll run ViewInit before DataInit so the views exist before the request starts, since the request shows its loading dialog and the handler fills the views. In the buy and share listeners, I'll return early while goodsResultList is null rather than disabling the buttons and re-enabling them in the handler. An early return costs less and covers both the pending case and the failed case. The outline only needs a lesson id, and orderId is exactly the lesson this page was opened for, so I'll pass that instead of waiting on the details. If the extra was missing, orderId is -1, which the outline will receive as-is. I'll also make the description tolerate null content.

The outline screen probably needs a look as well: it should load its page on every resume, not once at creation, because its onPause blanks the page. A test should open details for a lesson the server rejects and wait for the request-failure toast. It should then check that buy starts nothing, that share shows no ShareDialog, and that the outline starts with that id. Another check should pause and resume the outline and confirm the page is loaded again.